The rule for which V3 server the app talks to is copied in several places: the core network layer, the account API factory, and the single sign-on link built in the main view model. Each repeats the check for the v3.baseUrl system property and its own copy of the default address, so they can drift apart and the SSO page could point at a different server than the rest of the app. I want one place that decides the server, used everywhere. While there, unused view-model members should go.

Today the main view model builds sSOUrl from the v3.baseUrl system property, falling back to its own private V3_BASE_URL constant. AccountAPI.create does the same thing with a hard-coded default string. V3NetworkCore does it a third time with its own companion V3_BASE_URL. Core's V3_BASE_URL is a private var rather than a const. If anything ever reassigns it, the SSO link and the account API would keep the old address. Even without that, three copies of one literal is an invitation to change only one.

I'll give V3NetworkCore's companion a public baseUrl getter that reads the property on each access and otherwise returns V3_BASE_URL. I'll route all three places through it. I prefer this to a shared const. The getter keeps honouring a property set at runtime, and it keeps following the var if that var changes.

In V3NetworkCore the per-request local is also named baseUrl, so I need to confirm the blank-url branch resolves to the companion getter and not the local being declared. A call that passes its own url still wins, and forceFallback still wins first. After this, MainViewModel's copy of V3_BASE_URL has no users and can go. The appcode and libcode encoding in sSOUrl stays as it is.

While in MainViewModel I'll drop dead members. The userLocation MutableState is only ever written next to LibraryInformationViewModel.userLocation, which stays. updateEventFilters has no caller I rely on, and neither does CatalogViewModel.similarItemClicked. Before deleting each one I should search for remaining callers, including composables that might read userLocation. Tests should pin that sSOUrl and AccountAPI.create's default both follow v3.baseUrl when it is set, and both use the same default when it is cleared. They should also check that V3NetworkCore still prefers an explicit url and FALLBACK_URL under forceFallback.